When scrolling the interactive message list, names and avatars sometimes land on the wrong row. A user lookup that finishes after its row has been recycled for another message still writes into it. Each row should show only its own author's name and avatar.

The adapter binds the author through a helper that takes `contentView` and `imageView`. If the user entity is already available it binds at once. Otherwise it calls `Commons.getInstance().getUserEntity(2, data.cjr)` and binds inside the callback. That callback captures the views, not the item. If the row is recycled for a different message before the lookup returns, the old user's name and avatar overwrite the new row. It is probably worse when a slow reply comes in after a faster one.

I will tag `contentView` with `data.cjr` under `R.id.tv_info` at the start of every bind, including the empty-`cjr` branch, so a recycled row always carries its current owner. In the callback I bind only if the tag still equals `data.cjr`. The alternative of cancelling pending requests depends on `getUserEntity` offering cancellation, which would still need a look. The tag check is local and cheap. Since the comparison uses `==` on strings, it compares contents. Two rows with the same author may still take each other's result, which is harmless.

A test should bind a row to author A, rebind it to B, and then complete A's lookup. The row must keep B's data.